The view binding classes across the app and home modules implement an interface and look up children through a helper, and both have opaque names (`J1.a_2`, `J1.b_2`). That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the public `androidx.viewbinding` interface and child lookup instead, with no change in behaviour.

Right now ViewTabLayoutBinding implements `a_2` and resolves `ll_parent` and `v_tab_top_divider` with `b_2.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. From the call sites, `b_2.a` probably does the same job as `ViewBindings.findChildViewById` and `a_2` the same as `ViewBinding`, but I still need to confirm that before swapping them. Once confirmed, I only change the imports, the `implements` clause and the lookup calls. The order stays: `ll_parent` is still looked up before the root is cast to LinearLayout, so a missing `ll_parent` is still reported even when the root type is also wrong. The null checks and the `missingId` break stay as they are.

The same mechanical replacement applies to every other binding class, such as HomeLogBbtBinding, HomeListItemCheckBinding and HomeLogBbtFunBinding. The home module needs the same dependency. I also need to check whether anything else still refers to `a_2` or `b_2`. A test should inflate each layout and assert that bind succeeds, that `getRoot` is the same object as `llTabRoot`, and that removing a required id still makes bind throw.